In the bank card list, a recycled row that is rebound to a card with no bank image still shows the previous card's bank logo and background logo. A card without an image should show no leftover background logo and the default picture for the bank logo. That way no row ever shows another bank's branding.

Today the adapter's convert only loads the two logos through Glide when getBankimage() is non-null and non-empty. When the URL is missing, it does nothing, and the comment says both views keep their layout content. With RecyclerView, though, the view holder is reused. iv_bank_logo and iv_bg_logo still hold whatever the last bound card loaded. A pending Glide request could also still land on them later. So a card without a logo inherits a stale one.

The fix is an else branch. It calls Glide.with(mContext).clear on each view, which cancels any in-flight request and drops the old resource, and then sets an explicit image. The bank logo gets R.drawable.default_pic, which matches the placeholder and error images the load path uses. The background logo is set to null so that nothing shows behind the card. The color filter on iv_bg_logo is set before the branch and is unaffected. I also update the comment to say the views go back to their layout content.

A test should load a card whose iv_bg_logo has a drawable, then rebind that row with a card that has no image, and assert that the drawable is null.